Azan playback in the prayer screen loads its sound files through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so after a rebuild the preview players can play the wrong clip or fail to find any audio. Each of the five azan choices in the prayer screen should always play its own sound file, whatever happens to the other resources. The settings screen and notification sounds have the same problem and should be fixed the same way.

In PrayerFragment, five MediaPlayer instances (satu, dua, tiga, empat, lima) each build an android.resource URI from the package name plus a literal number, such as 2131755030 or 2131755074. They then call setDataSource with that URI. The numbers are meant to point at the azan clips in res/raw, but nothing in the code links a number to a name. Resource IDs are produced by the build and can be reassigned whenever the set of resources changes. So a number that was correct once can point to a different raw file, or to none at all.

The fix is to keep the same URI form and put the generated constant in place of the literal: R.raw.azan for satu, R.raw.azan_ahmad_al_ajmi for dua, R.raw.azan_ahmed_mukhtar for tiga, R.raw.azan_sami_yusuf for empat and R.raw.azan_nasheed_el_madina for lima. I could pass the resource ID straight to MediaPlayer.create, but that would change the release, prepare and error handling around each player. Keeping the URI keeps those changes small. Mapping each number to a name needs care, because the literals are not in name order: dua used the lower number 2131755029. The lookup also needs a build that matches the old numbers.

SettingsActivity's azan1 to azan5 use the same five literals, so they get the same constants. NotificationUtils uses 2131755040 and 2131755038 in two places each, which become R.raw.azan_short_3 and R.raw.azan_short_4. I should also update the comments there that describe the path as a fixed literal. A test should check that each azan choice resolves to its named raw resource and that the player prepares without an IOException.